On the time log screen, day cards are recycled. A day with no date, no hours or no punches keeps showing the text and punch list left over from whatever day the card displayed before. Each card should show only its own day's data, with blanks where that day has none.

Today onBindViewHolder in AdapterTimeLog sets tvLogDateTime, tvGrossWorkHours, tvTotalOutTime, tvNPunchWorkHours and tvExtraWorkHours only when the matching value is non-empty. A recycled holder therefore keeps the old text for any empty field. The existing comment already admits this. setInOutLogList has the same flaw. When getEmployLogs() is null it returns early, so rvInOutTime still holds the previous day's inner adapter and punches. I could add an else branch to every if, which is the style the rewards adapter uses. Clearing all five fields at the top of the bind is shorter, though, and can't miss a branch. For the punch list, setting the adapter to null before the null check covers both the empty case and the case where it is about to be replaced.

A test should rebind the first card with a blank TimeLogData through setData. It should then check that tvGrossWorkHours reads empty and that rvInOutTime has no items.